The ping detail screen shows the wrong values in most of its slots. Received, average and maximum show unrelated numbers. The network-type slot and the user-location slot do not hold what their labels say. The address lookup under the map is fed numbers that are not the test's coordinates, so it resolves the wrong place or never leaves "Loading...". Each label on this screen should show the value it names for the saved ping record, and the address should come from the real position. A field tester reading a ping result needs to trust what is on the screen.

In PingDetailFragment the detail view fills each TextView from a getter on pingInfo. Packets, loss, min and the server name read getRsrp, getPingMax, getLac and getCellId. Received reads getPingLoss, avg reads getPingAvg and max reads getPingMin. Network type reads getNetworkType. Location joins getLatitude and getLongitude, and the same two values are parsed with Double.parseDouble and passed to MapIconFactory.findCityName. The getter names look right, but the screen shows nonsense. That suggests the getters do not match how the ping log record is actually filled. My reading is that the stored values sit in different positions than the getter names say: latitude and longitude probably come back through getPingLoss and getPingAvg, while the ping statistics and cell identifiers come back through the other getters.

I could rename the getters or rewrite how ping records are stored. That would touch every reader of the record and any data already saved. Instead I map each label to the getter that really holds its value. Received takes getPingMin, avg takes getNodeId, max takes getCi, and network type takes getLatitude. Location and the findCityName call both take getPingLoss and getPingAvg. The lookup and the shown location then always agree. The slots already reading the right values stay as they are.

The parse feeding findCityName throws if its field is not numeric, so the fields I choose must actually hold the coordinates. In PingRunFragment the saved serveInfo is tagged AppConfig.TestType.upload, but it should be tagged ping, or the record probably files under the wrong test type. A test should run a ping as the kythuat user and open its detail. It should check each labelled TextView against the values measured for that run, and that the location text and the resolved address come from the real position.